The class that carries an ad source's key/value parameters is named as if it were a view, and its app-id getter is called "title". Readers of the adapter code are misled about what gets passed to loadAdSource. Rename it so the type and its accessors say what they hold.

Today BaseAdapter overrides loadAdSource taking an AdItemView and forwards adSourceParam?.title() to fakeAdapter.loadVAdSource. AdItemView is really a parsed map of string values. Its getTitle() returns getValue(AdRequest.APP_ID), and the getter's own doc comment calls that the source's app id. So the names lie about both the type and the value. I'm renaming the type to AdSourceParams and getTitle/title to getAppId/appId. The alternative would be leaving the class name and only adding an appId alias, but that keeps the misleading "view" name on every signature.

Every user of the type has to move in step. That means BaseAdManager.loadAdSource and InitAgent.loadSource, SplashAdAdapter, AdRegistry.canShow, AdController and AdBridge.tryShowAd. Any other InitAgent subclasses probably need a look too. Behaviour should not change: the Kotlin override still passes a nullable value through the safe call, and the splash adapter still preloads with the app id. A test should pin down that loadAdSource forwards the APP_ID value, or null for a null source, to loadVAdSource.